AudioSelectFragment won't compile against the current base library. The adapter helper it imports, the ActivityLauncher launch call and the load-more override no longer match the base list and launcher APIs. Bring the fragment in line so the audio-select screen builds and opens as it did before.

Right now AudioSelectFragment builds its adapter with a bare createAdapter from an adapter package. Its companion start opens the screen through ActivityLauncher.startActivity with ActivityLauncher.from(any). It also overrides loadMoreType as a property. The base list fragment now expects getLoadMoreType() as a function, so that property override is stale. Sibling list fragments such as VideoSelectFragment, MineWorkFragment and HomeWorkFragment are being moved the same way. VideoSelectFragment and HomeWorkFragment switch to createPageAdapter from com.welsalia.base.arch.list, which takes the fragment as its first argument. MineWorkFragment and HomeWorkFragment launch through ActivityLauncher.start with ActivityLauncher.ActivityLauncherBuilder.from(any).

I'll follow that same pattern here rather than wrap the old helpers. That keeps every list fragment on one API. The behaviour stays the same. The layout is still item_audio_select, load-more is still NONE because loadList returns every file in one pass, and isSupportToolbar stays false. The check is simple: the fragment compiles, start opens the screen, and the list shows with no load-more footer.